The generated view binding for the rights record item layout looks up its title, time and right-side text views through R.ViewId. The other binding classes are being moved to the standard R.id constants, and this class needs the same switch. It should resolve the same three views and report missing ones with the same messages, so it stays consistent with the rest of the bindings.

Today RightsRecordItemBinding.bind searches below rootView with ViewFinder.findDescendant for three TextViews: m_right_tv, m_time_tv and m_title_tv. All three ids come from R.ViewId. Each lookup throws a NullPointerException that names the missing id through getResources().getResourceName, and that call also passes R.ViewId. The sibling bindings (CommonTitleBinding, PptWorkItemBinding, ModelItemBinding) are switching the same lookups to R.id. This class would be the odd one out if left alone, and it may stop compiling if R.ViewId no longer carries these names. It is unclear what R.ViewId is or why it exists.

The fix is to point both the lookup and the error message at R.id for each field. The two must always use the same constant, otherwise a failure could name a different id than the one searched for. The search still skips the root, and the cast of the root to LinearLayout stays as it is. m_right_tv, m_time_tv and m_title_tv also appear in other layouts. That does not matter, because each lookup is scoped to its own rootView. I still need to check that R.id actually defines these three names in the layout resources. A test should bind a correctly inflated item and get non-null fields. It should also check that a layout missing one id throws an exception naming that id.